The circle graph creeps upward every time it redraws without a new measure pass, such as after an invalidate when slice values change. Both the base disc and the slices should stay in the same place however many times the view draws.

In onDraw, the base disc is drawn once with outerBounds and then again after shifting outerBounds.top and bottom up by 2 * dpScale. This leaves a strip of secondary paint showing as a shadow. The comment relies on onMeasure to reset the bounds. But onDraw can run many times between measures, so each redraw raises the disc another 2 * dpScale. innerBounds behaves the same way: the slices are drawn from it after it has probably been raised by the same amount earlier in onDraw, and nothing restores it.

I'll keep editing the fields in place, since onDraw should not allocate a new RectF on every frame. I'll undo the shift right after the raised drawing: outerBounds moves back down by 2 * dpScale inside the same conditional block that raised it, and innerBounds moves back once the slice loop ends. I still need to confirm that innerBounds is raised by exactly 2 * dpScale above the loop, or the restore won't match. A test should call draw repeatedly without remeasuring and check that outerBounds and innerBounds keep the values onMeasure gave them.